Toggling the sound checkbox in the game screen builds a fresh SoundManager each time and drops the old one without closing it. The leaderboard score buffers fetched from Play Games are also never closed. Repeated toggling and score loads therefore hold on to audio and data resources. Each should be closed once it is no longer needed, so that a long session does not pile up unreleased resources.

Right now the sound checkbox listener writes "SoundEffects" to the default preferences, commits, and then assigns soundManager a new SoundManager built from usePrefs.isSoundEnabled(). The previous instance is simply overwritten. It probably owns a SoundPool or similar, so every toggle leaves one behind. I'll call soundManager.close() before replacing it, and I'll update the comment above the listener to say the old one is closed. The closing method probably has to be added to SoundManager, which is another file I need to write or check. It should also tolerate being called on an instance that never loaded sounds, for example when sound was disabled.

In the leaderboard callbacks, the scores obtained from loadScoresResult.getScores() are iterated but never released. These look like Play Games data buffers, which are meant to be closed after use. I'll close scores right after the count check in the first callback, and after the loop that fills arrayListScoresCenter in the second. Nothing below those points should touch the buffer, but I still need to confirm that nothing reads scores after close.

A test should toggle the checkbox several times and check that each replaced manager gets closed. It should also load scores and confirm that the lists fill correctly with the buffers closed.